The incidence download operation for the terminal hardcodes the literal 0 to mean "all incidence types" and the literal 14 as the number of replies such a request produces. These numbers appear in several places: where the expected response count is built up per request, and where the response handler decides when to send the next request. A reader cannot tell what they mean, and if the protocol's generic type code or type count changes, every copy has to be found by hand. The meaning should come from one place tied to the incidence type definitions.

Today, TermIncidencesOperation builds a list of PeticionDescargaIncidencias requests, one per day span, and accumulates numResponses. It adds 14 when type is 0 and 1 otherwise. This happens in two places: inside the loop that splits the range by day, and again for the final request from lastDate to end. In the reply handler, each empty reply decrements numResponses. For type 0, the next request is sent only when numResponses%14==0, meaning all 14 empty replies of the current request have arrived. The 0 and the 14 are the same protocol facts repeated three times, and the comments are the only thing that explains them.

The incidence term type class, IncidenciaTerm, is the natural owner of these facts. I'll reference IncidenciaTerm.TIPO_GENERICO for the generic type and IncidenciaTerm.NUM_TIPOS for the count, and import IncidenciaTerm into this file. I still need to confirm that those constants exist there with the values 0 and 14. If they don't, they have to be added in that class so behaviour stays identical. A private constant in this operation would be quicker, but it would not connect the count to the list of types it describes.

The modulo check has to use the same constant as the increments. Otherwise the throttling would drift out of alignment with the expected count. Behaviour for non-generic types stays unchanged. A test should check two things for a multi-day range with the generic type: that numResponses equals requests times the type count, and that each follow-up request goes out only after a full batch of replies. A single-type range should still expect one reply per request.